When the contacts screen for adding friends finds no matches, it shows an empty layout. Tapping it should query the server again, so that a friend who has since bound a phone number shows up. Nothing currently covers this retry path.

The add-contacts-friend screen matches phone contacts against server accounts. When nothing matches, it probably shows layout_common_empty, and tapping that is meant to retry. The existing tests in ChatTest cover screens opening and listing data, but not the case where the data changes between the first load and the retry. A retry that only re-renders cached results, or never fires the request again, would slip through. I want a test that pins the user-visible outcome: after a friend binds a mobile number, one tap brings them into the list.

The test sets up the Phones content provider and marks account 1 as phone-verified. It removes the mobile number from account 2 and waits until the empty view is shown. Then it restores account 2's number (13800000002) and clicks the empty view. It waits for activity_list to reach exactly one row and checks that tv_contacts_name reads 小红. Waiting on retry::isShown matters because the first load is asynchronous. Asserting the count is exactly 1 guards against duplicate rows being appended on retry. This is test-only; the retry handling in the activity still needs a look to confirm it fires a fresh request.